On the home screen, a launcher's own widgets (a profile card, a watch face) keep every touch to themselves. A long press on one never reaches the page, so its widget menu and drag do not appear, and in edit mode a tap can still launch it. They should behave like system app widgets do, and the gallery tests must keep checking that tapping the profile card opens its editor and that it draws the contact's picture.

Today HomeViewManager wraps each placed widget in a WidgetFrame that holds the view from DesktopUtils.createWidgetView. Only system app widgets have a host view that sees touches before their content, through WidgetTouchListener. I am giving launcher widgets (kind 0) the same behaviour. WidgetFrame keeps the listener it is given and answers onInterceptTouchEvent with that listener's result, so it takes a touch away from the content only when the listener claims it. That covers edit mode and a long press held still. I attach it only when the item is not a system widget and the page's host activity is a MainActivity, because a system widget's host view already watches its own touches.

In WidgetGalleryTest, both tests reach the widget by taking the frame's first child. The clickable profile widget and the ImageView that shows the picture now sit one level deeper, as the first child of that child, probably because of how the widget's content is now nested. So both lookups descend one more level. The tests should still pin down two things: performClick on the profile widget starts ProfileEditorActivity, and the saved values redraw with the contact's blue picture near the centre of the circle. WidgetMenuTest gets a new case: a long press on a watch face opens the menu, and its style entry starts WatchFacePickerActivity with the instance URL and widget id.